Code across the applet library reaches the shared Gson instance in inconsistent ways. Some places call a getter function, others use a property, and several call unclear methods like `o`, `D` and `p` where `fromJson` and `toJson` are meant. This makes the JSON handling in the live-player, live-pusher, performance and favorites paths hard to read and maintain. I want one consistent, readable way to access the shared Gson instance, with the standard Gson method names, and no change in behaviour.

Right now LivePlayerEmbeddedClient imports `getGSon` from the common module and calls `getGSon().fromJson(...)` to parse the incoming data into ShowNativeViewParams. After setting `sameLayer`, it calls `getGSon().toJson(viewParams)` to build the showLivePlayer event payload. Other classes already use a `gSon` property, but they call opaque methods such as `gSon.o` and `gSon.D`. PerformanceApi uses `getGSon().p` with a list type. My plan is to use the `gSon` property everywhere and call `fromJson`/`toJson` explicitly. I'm keeping the property rather than the getter because that form is already in use elsewhere. It also reads like a plain shared instance.

Behaviour should stay the same. The parse still runs inside the existing try. `sameLayer` is still set before serialization, and the dispatch still happens on the UI thread. I need to update the import in this file and in the matching LivePusherEmbeddedClient, LivePlayerClientManager, PerformanceApi and ListSuccessHandler, and the method calls in LivePlayerContainer and AppletApiDelegate. I should also probably search for any remaining `getGSon` callers before removing it. A test should check that a showLivePlayer payload round-trips with `sameLayer` true. It should also check that malformed data still takes the existing failure path.